The decline web screen's binding no longer matches the shared base bindings it builds on. The base layer has been reorganised: the parent class it extends has changed, the included back header (layout_custom_header_back) now binds to a differently named binding type and field, and the presenter field has dropped its "m" prefix. As a result, this binding no longer fits its parent. The decline screen has to keep working exactly as before. Both buttons and the header's handler must still reach the presenter, and the header's bindings must still run in the same pass.

Today DeclineWebBinding extends DeclineBaseBinding. It maps six slots: the root at 0, two FontRegularButtons found by tag at 1 and 2, the included header at 3, and the WebView and declineLayout by id at 4 and 5. It casts slot 3 to HeaderBackBinding and registers it with setContainedBinding(this.header). invalidateAll sets the 0x4 bit and invalidates the header, and hasPendingBindings also asks the header. In executeBindings it reads mPresenter and masks the dirty flags with 0x6, so a header-only change (0x1) leaves the listeners alone. When the presenter bits are dirty, it sets the wrapped listener on both buttons and calls header.setHandler(presenter), passing the raw presenter, null included. Then it runs executeBindingsOn on the header.

The shared bindings are being reshaped in one sweep. WebPageBinding now casts its include to CardActionBinding, the new GroupChannelBinding does the same for layout_custom_header_back, and W42020FormBinding now reads edocsViewModel instead of mEdocsViewModel. For this screen, the new parent WebButtonsBinding exposes the include as cardAction of type CardActionBinding and the presenter as presenter. The old names header and mPresenter no longer line up with that parent, so this class has to follow.

My plan is to switch the superclass, change the slot 3 cast and the onFieldChange and onHeaderChanged parameter types to CardActionBinding, and point every header use at cardAction. The slot map, the dirty-flag scheme and the include's layout name stay as they are. I could keep a local mPresenter and leave the rest untouched. But setPresenter would then write a field that shadows or sits beside the base one, and anything reading the base field would see a stale value. So I assign and read the inherited field directly. I read it as DeclineWebBinding.this.presenter so the local variable named presenter can't be confused with the field. onHeaderChanged is private and its name does no harm, so I keep the name and change only the parameter type. I reword the comments from header to cardAction so they match the code.

The behaviour to preserve sits in the details. The presenter must still reach cardAction unwrapped, null included, so clearing the presenter clears the handler. A cardAction-only change (0x1) must still leave the button listeners and handler untouched. setHandler must still run before executeBindingsOn in the same pass. The constructor arguments also have to match WebButtonsBinding's constructor order: first button, LinearLayout, CardActionBinding, second button, WebView. I need to check that order against the base class, because a wrong order might still compile, or fail as a bad cast, rather than give a clear error.

Other code still needs a look. WebButtonsBinding must declare firstButton, secondButton, cardAction and presenter with visibility this subclass can use. The decline layout's include id probably has to read cardAction if the generated names are meant to match. Any activity or fragment that touches the decline binding's header needs the new name. Whatever still refers to DeclineBaseBinding needs checking, since this class no longer extends it. I should also confirm that CardActionBinding really is the type generated for layout_custom_header_back; the W42020 comment about casting slot 24 suggests it is.

A test should inflate DeclineWebBinding, set a presenter and execute pending bindings. It should then check that clicks on both buttons reach the presenter and that cardAction's handler is that same presenter. Setting the presenter to null should leave cardAction's handler null. hasPendingBindings should report true while only cardAction has pending work, and invalidateAll should propagate to cardAction.